When a level is won, the win dialog animates the user-level progress bar, but reaching the end of that animation does nothing else. Games that belong to the player's current user level stay locked, and no unlock notice appears. Once the bar finishes, the games tied to the user's level should be unlocked and announced, so that progress visibly pays off.

Right now DialogWin builds a value animator for userProgressBar: a 500 ms duration, a 500 ms start delay, and an update listener that only sets the progress. It then posts the start. Nothing listens for the animation ending, so the user-level step never triggers unlocking. The app.dialog package already has LevelCompleteListener alongside LevelUpAnimationListener. Attaching it to this animator with the dialog and context is the natural hook. I prefer that to adding unlock logic inside the update listener or the dialog's setup, because the unlock should follow the visual fill. What that listener does exactly, including which game ids it unlocks for a level, still needs a look.

The test in GameScreenTest should pin down the behaviour. It sets the user to 400 points, which the comment places in user level 7, then forces a win in open(3, 0, 1) and runs until a DialogUnlockedGame appears. It checks that the label still reads "7", that ids 6 and 2 are unlocked, and that 7 is not. That guards against unlocking too much.